Backups leave out some fields. When the app copies the database into a backup, each person's birthday and each repeating task's start time are dropped. After a restore, people come back with no birthday and repeating tasks come back with no start time. Users expect a backup to hold everything they entered. The backup should copy these two fields along with the rest of the person and repeating-task data, so a restored database matches the one that was backed up.

The backup routine queries each table with an explicit list of columns. For each row it builds a ContentValues from the cursor and inserts it into backDB. For people, the projection covers id, name, surname, lastname and note. For repeating tasks it stops at REPEATING_KEY_CREATETIME. The birthday and start-time columns exist in the schema, since constants like PEOPLE_KEY_BIRTHDAY and REPEATING_KEY_STARTTIME are available. They were simply never added to the projection or the copy, so those values are lost.

I could switch to a null projection and copy every column generically. That would change how the positional column indexes line up, though, and it would break the pattern used for every other table here. So I'll keep the explicit style: append each key to the end of its projection and add the matching cv.put. The copy code reads by fixed index constants such as PEOPLE_BIRTHDAY_COLUMN and REPEATING_STARTTIME_COLUMN rather than getColumnIndex. Those constants must therefore equal the position of the new key in this projection, which is the last slot in each list. That still needs a check, because the constants are probably defined for the full table order, and the table order may not match this projection. For birthday I'll read with getInt and for start time with getLong, which follows how the types are probably stored. The birthday type is worth confirming, because if it holds a millisecond timestamp, getInt would truncate it. A null in either column would be read as 0 and written as 0, not kept as null. That may matter if null means "unset".

A test should back up a database with a person who has a birthday and a repeating task with a start time, then restore it and check that both values come back. It should also cover rows where these fields are unset.